The optimizer test checks the listed sections, the credit total and the meeting blocks, but it never confirms that the weekly grid shows its weekday column headers (M, T, W, R, F). If those headers went missing, the test would still pass. The test should catch that, since the schedule is unreadable without them.

The test gathers the rendered text into `shown` and checks it with `contains` for course lines like "MATH 1554  A  9A  Lena Ortiz  4 cr", for "Total: 10 credits", and for block text such as "CS 1331 A\n9:05 am - 9:55 am\nSkiles 249". It also checks that no entry starts with "Warning". Nothing checks the day labels. The grid could come out without its M/T/W/R/F headers and every assertion would still pass.

I want one assertion, `shown.containsAll(List.of("M", "T", "W", "R", "F"))`, placed next to the total-credits check. This needs each letter to be its own exact element of `shown`, so a "T" inside "Total" does not count. That matches how the other strings are matched exactly. The whole list goes in one call rather than five separate `contains` lines. I still need to confirm that `List` is imported in this test file and that the renderer really emits each header as its own text node.